On the live score screen, each stage (league) row has no image, because the stage picture sent with each match is never stored. Stage images should appear with live scores. Refreshing should also not briefly leave the list showing stale rows while the new scores load.

When getScore parses each match object, it builds a LiveScore from "leg", "legid", "id", "teama", "teamb" and other fields. It never reads "legimg", even though LiveScore already has a getter for stageImg. That field therefore stays null and the adapter probably has no image to draw. I will add a setStageImg setter to LiveScore and call it with c.getString("legimg") next to the other stage fields. getString throws if the key is missing. I am assuming the feed always sends "legimg", as it does "leg" and "legid", so this follows the existing pattern rather than using optString.

In the refresh handler, liveScoreListDataGrid is cleared and getScore is called, but liveScoreListAdapter is not notified. The ListView keeps rows whose backing list is now empty until the response arrives, which can crash on scroll or show stale data. Calling notifyDataSetChanged right after clear fixes that. A test should check that the parsed stage image reaches the model and that the list empties at the start of a refresh.